The progress-dialog code in SaveNameClickListener and several other click listeners looks up its layout and message view through the unclear generated names c.c.f_2 and c.c.e_2. Readers cannot tell what these refer to. The lookups should go through clearly named resource references, used the same way in every listener.

Right now SaveNameClickListener builds its progress dialog by inflating c.c.f_2.simple_progress_dialog and finding the message TextView with c.c.e_2.tv_message. The same two lookups are copied into CommissionClickListener, ScanClickListener, PaysChangeClickListener, PlaceOrderListener, AccountCreateListener and PhoneVerifyListener. The field names are readable, but the holder classes carry meaningless names. Anyone reading the code has to guess that one holds layouts and the other holds view ids.

I am pointing every call site at LayoutIds and ResourceIds in app.format, and importing both in each file. The resource names themselves do not change. Only the holder class changes, so the inflate call and the findViewById call should resolve to the same values as before. I still need to check that the new holders carry the same integer values as the old ones, since a mismatch would inflate the wrong layout or return a null TextView. Other files that still use c.c.f_2 or c.c.e_2 probably need the same switch. A quick check that the dialog shows its message text confirms the ids resolve.